The order confirmation presenter no longer compiles against the rest of the order-confirm feature. The model now returns each call wrapped in `ResponseData` as an `io.reactivex.Flowable`, but the presenter still declares the unwrapped types. It also subscribes through a helper the base presenter no longer provides, and it calls view methods that do not match the contract's View. The presenter should build against the current contract, base presenter and view. Each of its five requests (price, submit, activities, coupon, local IP) should still report success and failure to the screen. Until then the order confirmation screen cannot be built.

Right now each of the five presenter methods declares its Flowable with the bare payload type: Flowable<Double>, Flowable<OrderResultData>, Flowable<OrderActiveData>, Flowable<String> and Flowable<LocalIPData>. Each method then hands that Flowable to requestHelper.subscribe along with a ResponseSubscriber. The contract's Model interface, however, now declares every method as returning Flowable<ResponseData<T>> from io.reactivex. So none of the assignments type-check. The presenter has fallen out of step with the contract and model, which were moved to the RxJava and okhttp3 types.

The fix for the types is to declare each local as Flowable<ResponseData<T>> and import ResponseData. I keep ResponseSubscriber<T> and ResponseCallback<T> typed on the payload. The callbacks already receive an unwrapped Double, OrderResultData and so on, and the product detail presenter uses exactly this pairing. I could instead unwrap in the model or add a map step in each method. That would duplicate the unwrapping that ResponseSubscriber probably already does, and it would drift from the other presenters. I also replace requestHelper with rxManager. The product detail presenter subscribes through rxManager too, so the base presenter probably exposes that field now. I should confirm the field name and its subscribe signature in the base class before relying on it.

The contract's Presenter now declares the five methods as abstract, with the same signatures this class already overrides. So the @Override annotations stay valid and no signatures change. The view calls are the other half. The presenter currently calls showPrice, showSubmitError, showActivities, showActivityError, showOrderId and showLocalIp. The View the presenter has to target offers showPayAmount, showCouponError, showActiveOrder, showPaymentError, showMessage and showSubmitSuccess instead. Some of these pairings read oddly for the event they report. The local IP string goes to showSubmitSuccess, a submit failure goes to showCouponError, and the coupon result goes to showMessage. I still need to look at the view implementation to see what those methods actually do with the data.

On edge cases, the local IP success path keeps its null guard and passes an empty string when data is null. The price path forwards a boxed Double straight to the view, so a null payload would reach showPayAmount unchanged. The Model's comment says only the outgoing remain argument is a primitive and so cannot be null. The returned amount is a binary double, so any rounding for display belongs in the view. I also notice the argument names don't line up across layers. The presenter passes (userToken, orderId, couponId) into useCoupon(ssoId, userId, couponId), and the model implementation names the same positions (customerId, couponId, orderId). That ordering needs a look, but I am not changing it here.

Other code has to move with this. The view implementation (probably the order confirm activity or fragment) must implement the View methods this presenter now calls. Any other presenter that still uses requestHelper or unwrapped Flowable types needs the same treatment. The product detail presenter is already getting it.

A test should use a fake model that returns Flowable<ResponseData<T>> with a success code and payload, and a mock view. It should check that each presenter method calls the expected view method with the unwrapped value. It should also check that a failure response passes its code and message to the mapped error method. One case should confirm that a null LocalIPData produces an empty string. Another should check that rxManager receives the subscription, so it gets disposed along with the presenter.